Sending mail through SendMailTransport fails silently. If an address can't be encoded or the send throws a messaging error, sendMessage catches the exception and does nothing, so callers believe the message went out when it didn't. Failures should reach the caller with the original cause attached. Reading an attachment file should also no longer leave its input stream open afterwards.

Today sendMessage wraps address creation, message assembly and Transport.send in one try block. Its catches for UnsupportedEncodingException and MessagingException are empty, and the comment above the block says outright that failures are swallowed. A MessagingException from attachment building also escapes into that catch. The comment in the attachment loop says a missing file is skipped and other failures abort the whole send, which sendMessage then hides. I'll make each empty catch throw a RuntimeException with a short message, "Could not encode mail address" or "Could not send mail message", and keep the original exception as the cause. I'm choosing unchecked over adding checked exceptions to the signature so existing callers probably still compile, though it's worth checking whether any of them relied on the silence. Both comments need updating to say the failure is rethrown.

In the attachment loop, the FileInputStream wrapped in a BufferedInputStream is never closed after ByteArrayDataSource reads it. I'll hold it in a local and close it in a finally block around setDataHandler. The skip-on-missing-file behaviour stays as it is.

Tests should check three things. A send that fails surfaces a RuntimeException whose cause is the MessagingException. A bad encoding surfaces the UnsupportedEncodingException as the cause. Attaching a file releases the file handle.